A full friend refresh can wipe out friend transactions that were just added. If a transaction's pending write is sent while the fetch is still in flight, or a transaction is created and sent during that window, the fetched payload does not include it. The refresh then treats the row as gone on the server and tombstones it locally, so the user's new entry vanishes. Rows like these must survive the refresh, and a regression test should cover the case.

Right now refreshIntoRoom fetches first and only afterwards reads the unresolved outbox ids for "friend" and "friend_transaction". It then tombstones every active local row that is missing from the payload and not dirty. There are two ways this goes wrong. First, a transaction like "pizza" is PENDING when the fetch starts, gets marked sent during the fetch, and the payload was built before the server had it. By the time the dirty ids are read it is no longer unresolved, so it is tombstoned. Second, a transaction like "taxi" is created and sent entirely during the fetch. It never shows up as dirty at all, yet it is newer than the payload and still gets tombstoned.

I'll take a snapshot of the unresolved ids before the fetch and union it with the snapshot taken after, which covers the first case. A dirty-id snapshot can't catch the second case, so I'll also record a start timestamp and tombstone a missing row only if its updatedAt is earlier than that start. The same change applies to friends. The group repository's full refresh needs the same timestamp guard.

The test seeds "pizza" with a pending outbox entry. Inside the fake fetcher it marks that entry sent, inserts "taxi" with the current time, and returns an empty payload. It then asserts that both rows still have a null deletedAt.